The container module's snapshot action creates a fresh main-thread handler on every call to get onto the UI thread. That duplicates thread plumbing the hybrid core library already offers. It should go through the library's shared main-thread posting so behaviour stays consistent across modules.

Today `takeSnapshot` builds `new Handler(Looper.getMainLooper())` for each request and posts a Runnable. That Runnable captures the view into a Bitmap, Base64-encodes it and reports through the callback. `Handler` and `Looper` are imported only for this. The hybrid core has `ThreadHelper` in its util package, and I want to post through `ThreadHelper.post` instead. That drops the per-call Handler allocation and the two Android imports, and matches how the rest of the hybrid code probably hops threads. I keep the Runnable body as it is.

The key thing to check in `ThreadHelper.post` is that it really targets the main looper. Drawing a View into a Bitmap has to run on the UI thread. I also need to know whether it posts or runs inline when the caller is already on the main thread, because that changes when the callback fires relative to the caller. A test should confirm the snapshot work runs on the main thread and the callback is still invoked, both on success and on the caught-failure path.